Every test that runs behind the flavor check declares its own identical copy of a ConfigFactory shadow that returns AppConfig.PROD. Tests in several packages, in both Kotlin and Java, repeat it. I want one shared definition, so the "force production config" behaviour is maintained in a single place.

Today RepositoriesTest carries a nested ShadowConfigFactory annotated with @Implements(ConfigFactory::class), whose @Implementation get() returns AppConfig.PROD. It registers that class through @Config(shadows = ...) with instrumentedPackages = ["app.di"]. AppStartTest, WalkThroughTest, SettingsTest, BackgroundWorkTest, ExposureDetailsDialogTest and MainActivityTest each repeat the same shadow. Some copies are Kotlin and some are Java. If one copy drifts, the tests would quietly run against different configs.

I'll put one ShadowConfigFactory in app.di, next to ConfigFactory, so every test can import it. Here that means importing app.di.ShadowConfigFactory, pointing @Config at it, and dropping the nested class. The Implementation, Implements and AppConfig imports then go unused and come out. The ConfigFactory import also goes in the files that used it only for the shadow. I keep instrumentedPackages = ["app.di"] as it is, because the shadow still has to intercept ConfigFactory there. The shared class has to be reachable from both Java and Kotlin test sources, and its get() must still return AppConfig.PROD. The existing tests already cover this: they should pass unchanged, which shows the shared shadow still forces the production config.